The indicator list screen is cluttered with code that does nothing. Some statements' results are thrown away, some locals are only copies of other values, some views are looked up and never used, and a cast and an import serve no purpose. The sibling screens have the same clutter. This makes the code harder to read and produces IDE and lint warnings that bury real problems. I want these screens reduced to what they actually do, with no change in behaviour: the same tab navigation, month navigation, displayed values and data passed to the detail screen.

In AllIndicatorsActivity, onTabSelected starts with a bare tab.getPosition() call whose result is discarded, and the real check on the next line calls it again. The loop over clesIndicator takes a loop variable idInd only to copy it straight into a final idIndicator. The calendar setup copies year and month into yearCalendar and monthCalendar and then uses only the copies. The value map is fetched into mapIndicatorValuesTemp and immediately assigned to a final mapIndicatorValues. Both date-navigation methods, the one that computes the previous month and nextDate, look up textViewDateMonth and textViewDateYear and never touch them. The comments nearby suggest the redraw reads month and year back from preferences, so these lookups are leftovers.

Nothing here is a bug. It is noise that produces "unused variable" and "result ignored" warnings. The cleanest fix is to remove the throwaway statements and collapse each copy into the value it came from. I considered keeping the intermediate names as documentation, but names like mapIndicatorValuesTemp add nothing the final variable's name doesn't already say. The existing comments already explain the calendar steps.

The Serializable cast on the putExtra call needs some care. getIndicatorValues returns a TreeMap<Integer, TreeMap<Date, Float>>, so get(...) yields a TreeMap<Date, Float>. TreeMap implements Serializable and is none of the other putExtra parameter types, so overload resolution picks putExtra(String, Serializable) without the cast. The extra still goes out under "mapIndicatorValues" with the same runtime type. Dropping the cast makes the java.io.Serializable import unused, so it goes too. FamilyActivity has a comment claiming the cast is needed because there is no Map overload. That comment is misleading, since the argument's static type is TreeMap, so it should go along with the cast.

The loop variable rename needs a check. The click listener is an anonymous class and reads indicator, so I keep indicator and mapIndicatorValues final. If anything inside an inner class captures idIndicator directly, it must be final or effectively final. I'll either confirm it isn't captured or declare the loop variable final. Removing the findViewById calls has no side effects beyond the lookups themselves, and month and year still reach the calendar as before.

The same pattern shows up in other screens, so I'll clean them in the same pass for consistency. In FamilyActivity that means the duplicated list variable, the new ArrayList that is immediately overwritten, the temp map, the cast and import, and the unused TextViews. In IndexationActivity and IndexationResultatsActivity it means the (float) 0 defaults, which widen implicitly, the discarded tab.getPosition() call, the local date copies, an unused Intent and Date objects created only to be overwritten. In InfosActivity it means the unused position and onglet locals. In each case the boundary conditions must read exactly as before, for example the start and end month comparisons in the date pickers.

Since behaviour is meant to stay identical, tests should pin down the observable paths. Tapping an indicator row must open IndicatorVariationActivity with indicator_id, indicator_name and a TreeMap under "mapIndicatorValues" that equals the database series for that indicator. Tab positions other than 0 must still open the other screens. Moving to the previous or next month must update the stored preferences and the displayed month and year. For the indexation pickers, a start equal to the end month must still be accepted and a start one month after the end rejected.